The update-check click handler stores its captured state in fields with names like `$scope`, `$isChecking$delegate` and `$showUpdateDialog$delegate`. The dollar signs and `$delegate` suffixes are unclear and make the class hard to read and keep in step with its constructor, whose parameters already have plain names. The fields should carry those same plain names (scope, isChecking, context and so on). This is part of a wider naming tidy-up, which also includes the repository type the view models depend on. How the check behaves, including when it starts and what it reports, must not change.

Today `UpdateCheckAction` takes eight values in its constructor and copies them into fields with prefixed names: `$scope`, `$context`, `$snackbarHostState`, and for the mutable states a `$...$delegate` form. `invoke()` reads each field into a local and null-checks it with `Intrinsics.checkNotNullParameter`. It then starts a check only when `isChecking` is false. The constructor parameters and the locals already use plain names, so the fields and the `checkNotNullParameter` messages are the only places the odd form remains. The comment about argument order versus field order also gets harder to follow when the two sets of names differ.

I'll rename each field to match its constructor parameter. I'm not adding accessors or restructuring the class, because the goal is readability with no change in behaviour. The string messages passed to `checkNotNullParameter`, such as "$isChecking$delegate", stay exactly as they are. They are the text of any exception raised, and changing them is a separate concern from renaming Java fields. `UpdateCheckContent` gets the same treatment: its single captured `MutableState` becomes `state`. Alongside this, the view models switch from `BrightnessRepository` to `SettingsRepository`. That name fits better, since reminders and overlays use it, not only brightness.

The field declarations above the constructor need the same renames, or the class won't compile. I also still need to search for any other code that reads these fields by their old names. Nothing should, but a mistake there would surface as a compile error rather than a silent break, which is reassuring. Argument order stays as it is: scope and isChecking first, context third. I'll check that each assignment pairs the right parameter with the right field, because two `MutableState` fields swapped by mistake would still compile.

A test should pin the observable behaviour. Invoking the action when `isChecking` is false starts a check. Invoking it while a check is running does nothing new. A null argument still fails with the same parameter-name message as before.